The SSG TV view model's category-selection callback no longer lines up with the shared tab data API. It still refers to the old tab list wrapper type and to an extension-style lookup of the current tab. It needs to follow the current API so the project compiles and category taps keep loading the right list.

Right now onCtgListSelected takes a TabListData<DispCtgList>. It reads the selected category with cmmTabUiData.getCurTabUiData(), stores that in ssgTvState.curDispCtgList, and then resets the endless paging worker. The shared code around it has moved. The category tab holder in the unit factory now builds its data from a different tab UI type. getCurTabUiData is imported here as a top-level function, and the call style should probably match that. The IndexInfo references elsewhere are also being unified under HolderInfo.IndexInfo, which this signature already uses. So the fix is to change the parameter type to TabUiData<DispCtgList>, change the import to match, and call getCurTabUiData(cmmTabUiData) as a plain function.

The override must still match the callback interface's declared signature. That interface probably changes to TabUiData too, and I need to check it. The behaviour should not change at all: the page still resets before the request. A test should pin that selecting a category sets curDispCtgList to the selected tab's item and that paging restarts from the beginning.